In the summary list adapter, the local variables that build each row's "Step N:" caption are named as if they were about a link state, which misleads anyone reading the binding code. They should be named for what they hold. The displayed text must stay exactly the same.

In onBindViewHolder, the adapter looks up the localized "univStep" string through gc.getStringsForElement and stores it in str_link_state. It then appends a space, the 1-based position and ": " into link_state, and sets that plus summaryList.get(position) as the row text. Nothing here has to do with links or state. The names are probably left over from copied code and make the caption logic harder to follow. I'm renaming them to stepLabel and stepPrefix, which is what they are: the translated label and the "label N: " prefix. The expressions and their order stay the same, so the output string is identical.

This is part of a wider naming cleanup. In the menu code, OrderLM becomes learningOrder and getSelected becomes selectedPosition, so I'm keeping to the same descriptive style. Both variables are local to the method, so nothing else in the project refers to them. No behaviour changes. A test, if added, only needs to confirm that position 0 still renders as the label followed by " 1: " and then the summary text.